The anonymous HttpCallBack subclasses in the product edit fragment override single-letter methods a, b and g for failure, completion and success. That makes the upload callbacks hard to read and easy to get wrong. The callback hooks should be overridden under descriptive names (failure, finish, success) in this fragment, matching the rest of the app, with behaviour left unchanged.

There are two upload callbacks here. The first one puts return_type "app_image_upload" in its params. Both override a(int, String) to show a "上传失败" toast, b() to dismiss the dialog, and g(String) to parse the response with Parser.parseResponse and act when the code is 0. Each override calls super first. The letter names say nothing about when each hook fires. The HttpCallBack hooks go by onFailure, onFinish, onPreStart and onSuccess across the other fragments (ShopPayFragment, both OrderDetailFragments, ProductDetailFragment and others), and those are moving together. So this file has to follow, or its overrides stop binding.

I will rename only the method names and their super calls, keeping the bodies, the order and the super-first pattern as they are. Using a wrapper or adapter class instead would add indirection for no gain. Neither callback here overrides the pre-start hook, so nothing is needed there. I still need to check the remaining callers project-wide, including CommonHttpCallBack subclasses, for leftover a/b/e/g overrides. A test should confirm that a failed upload shows the toast and that the dialog is dismissed on both success and failure.